Screens that extend the base authenticated activity do not show the language the user picked. Only some screens, such as the YouTube player, apply the chosen locale. The rest fall back to the device language. Every screen built on this base should open in the user's chosen language. The base activity should also follow the current way of registering for session-expiry events, so that expired-session handling keeps working.

BaseAuthActivity does not override attachBaseContext today, so every subclass inflates its resources with the device locale. The YoutubePlayerActivity already wraps its context in attachBaseContext, and that call now goes through LanguageManager.applyUserLanguage. The fix is to do the same in the base class, so all authenticated screens inherit it instead of each screen repeating it. The flag I pass is PrefsHelper.hasLanguage(base): apply the locale only when the user has actually picked one, and otherwise leave the system locale alone. That matters on a first run, before the language picker has been shown. This override has to run before any resource lookup, which is why I use attachBaseContext rather than onCreate. I should check that subclasses do not also override attachBaseContext, which would wrap the context twice.

SessionManager has moved from static register/unregister methods to an instance from getInstance(context) with addListener/removeListener. So onResume and onPause switch to that API, and BaseReviewActivity changes the same way. The onSessionInvalidated doc should say that the fallback login screen tells the user the session expired. A Robolectric test should set a language through PrefsHelper, start a subclass such as MainActivity, and check that its strings are in that language. It should also check that the session listener is attached while resumed and detached after pause.